Tests under the custom Robolectric runner leak state into each other. The app's singletons (Picasso, Volley, the managers) survive from one test to the next. Each test should start like a fresh app process, so the start-and-main-shell tests can each begin from a new install.

Today `createClassLoaderConfig` builds an `InstrumentationConfiguration` that is the same for every test method. It differs from the default only by keeping the `de.zenvevan.server` package and the runner class out of the sandbox. Robolectric probably reuses a sandbox for every test whose configuration is equal, so static singletons in the app's classes carry over. A test that expects a new install can then find a user token or a checked-in hotel left by an earlier test.

I could reset each singleton by hand after every test, but that needs knowledge of every static in the app and its libraries, and it breaks whenever one is added. Instead I make the configuration unique per method. I exclude a class name built from "de.zenvevan.process.", the declaring class and the method name. That name names no real class, so it changes nothing except the identity of the configuration, and each test gets its own class loader. This costs reload time for every test.

The backend still lives outside the sandbox and stays shared, so users it has created persist across tests. I update the javadoc to say that each test runs in a sandbox of its own. A test should start from the launcher in two separate tests and see the analytics permission screen both times.